Recordings are hard to manage today. There is no page that lists the running recording, the finished ones and the scheduled ones, so users cannot watch, delete or unschedule them, and cannot stop an ongoing recording from one place. A recordings page reachable from the recording settings should offer all of this.

The player screen content picks what to draw by checking `screen` against each screen singleton. The panel branch wires a back handler and then draws its content, and a search branch follows. No branch handles a recordings destination, so even once a screen object exists for it, navigating there would fall through. I'll add a branch for it in the same form as its neighbours: open a replace group with its own key, register a back handler that calls `goBack()` on the main view model, render the page content, and close the group.

The page collects the recording manager's progress and scheduled flows and reads the recorded list. It refreshes that list once, using a remembered value. It shows a stop button only while a recording is active. The recording cards also change. A scheduled card cancels its schedule when clicked. A finished `DownloadTask` plays when clicked and gets a delete button. The recording settings get an entry that navigates to the page.

A test should pin this down end to end. It schedules an event with its margins, waits for the recording to finish and appear in the list, then plays it and checks the stream URL is the file URL. Finally it deletes it and checks that the file is gone and the list is empty.